In the version-info handler of BaseWVClient, the local names sSString, sMString and nWebularPreference say nothing about what they hold: the "pres" and "mres" query values and the WEB_VERSION preference. Readers have to trace each one back to learn its meaning. Rename them to match their contents, with no change in behaviour.

The method parses the open URL with CUtils.Parsing into a map. It reads "pres" and "mres" from that map and reads the WEB_VERSION preference with CUtils.GetPrefInt. It then builds sVertionMsg from the app version, the web version and the file version, and appends the pres and mres lines only when those values are non-null. The names sSString, sMString and nWebularPreference do not describe any of this, so I am renaming them to sPres, sMres and nWebVersion. These follow the existing s/n prefix style and mirror the keys and labels printed in the message.

This is a pure rename of locals inside one method. The null checks, the message text and everything after it stay the same, so nothing outside the method can depend on these names. I am leaving sVertionMsg alone even though it is misspelled, to keep this step focused. Similar renames go on in the sibling classes. A test would check that the built message is unchanged with pres and mres present and with them absent.